Several local variables in BrightnessPopup have names that mislead readers or tell them nothing. The one that matters most is popupWidth in the popup-positioning code. It actually holds an x coordinate, and a comment has to warn readers not to trust the name. getLevelResult, setBrightnessWindowPrms and localException are clumsy or uninformative. I want these renamed to say what they hold, so the brightness logic and the popup placement read correctly at a glance. Behaviour must stay exactly the same. This matches the similar naming cleanup going on in the comparator, database adapter, utility and record-reader classes.

In setAutoBrightness, a local starts at -1. In the manual branch it is filled from the "screen_brightness" system setting and then passed to setBrightness. A failed read leaves it at -1, which clears the window override. The variable is called getLevelResult, which names where the value came from rather than what it is. Elsewhere in the class the same value, read from the same setting, is already called level. I'll use level here too so both places read alike.

setBrightness fetches the window's LayoutParams into setBrightnessWindowPrms. The method name is repeated in the variable name, and the abbreviation adds nothing. windowParams says what it is. The logic stays as it is. A negative brightness gives -1.0F. Otherwise the value is brightness over 255, floored at 0.05. The params are written back to the window, and the system setting is written only when brightness >= 0.

The real defect is in the positioning code. popupWidth is assigned anchorRect.right and passed as the x argument to showAtLocation. Only a comment explains that it is an x position despite its name. I'd rather fix the name than keep a comment that apologises for it. I'll rename it popupX to pair with the existing popupY, and cut the comment down to the part that still says something: the popup's left edge sits on the anchor's right edge. I'm not touching the vertical-centring comment or its worked example, since they stay accurate. popupHeight also stays, because it really is a height.

The empty catch blocks use localException. That reads as a placeholder, so I'll use the conventional e in both. Nothing is thrown or logged, so the swallow-and-fall-back behaviour doesn't change. The comment in the manual branch explaining the -1 fallback still matches the code after the rename.

None of this changes behaviour, so there's nothing new to test. Any existing check should still hold. Turning auto mode off with an unreadable setting should clear the override to -1.0F. A level of 10 should give 0.05 and 128 should give about 0.502. The popup's x should equal the anchor's right edge, and its y should be centerY minus half the popup height. I'll compile to make sure every use of the old names is caught. All of these are locals or parameters confined to their methods, so nothing outside the file depends on them.